On the add-to-discussion-group screen, tapping a friend who is already chosen can add them a second time. When a new person is picked, they show up after the empty placeholder that is drawn as the add icon, so the add icon no longer stays last in the grid. Picking should skip friends already in the list, and each new pick should appear before the add icon.

Today the click handler in AddToChatActivity compares the tapped friend's `getUserid()` with each chosen user's id using `==`. `getUserid()` probably returns a boxed type, so `==` compares references. Two equal ids from different objects then count as different, `nowin` stays -1, and the friend is added again. The fix is to compare with `.equals`. I don't null-guard it, because a friend row taken from the server should always carry an id.

The blank placeholder, which the comment says the chosen-users list always starts with, is added right after the list is built. New picks are appended to the end, so they land behind it. I insert at `size() - 1` so the placeholder stays last, and I reword the comment to say it ends the list. I also rebuild the adapter, as before, so the grid redraws from the list.

The same `==`-on-id habit and the same append order need a look in JoinChatActivity, MainExchangeCentreFragment and SearchFriendActivity. A test should pick the same friend twice and expect only one entry, and it should check that the add icon is still the last cell.